The own-format ad view has several problems. When it is built from code, it never hears the event bus. A three-picture feed ad that comes with more than three URLs never reports that its pictures are done. Showing the same ad a second time, for example from the cache, does not report its pictures again. A single-picture ad with no picture address gives no clear failure. Each of these cases should give the extended listener its usual ready and success-or-failure callbacks, as every other ad does.

Today `MediaAdViewOwn` registers with EventBus only in `initView`, and the constructor that takes just a `Context` does not call it. So a view built from code never gets `AdvertEvent` or `MediaVideoEvent`. I will move registration to `onAttachedToWindow` and guard it with `isRegistered`, so a view that is attached again is not registered twice. Every constructor then behaves the same, which is better than making the code-built constructor call `initView`. The matching unregister on detach still needs a check.

For array pictures, the code puts the bean's own `imgUrlList` into `mAdImgsMap` as the shared pending list for all three images. When that list has more than three URLs, the extra ones sit in the pending list but are never loaded, so the group probably never finishes. The loads probably also shrink the pending list as they end. If so, the bean is left with too few URLs and a second show starts nothing. I will cut the list to its first three URLs and give the map a copy as the pending list, so the bean keeps its URLs for a later show.

For the single picture, `getImageUrl()` can probably return null when the address is empty. I will turn that into an empty string. It then goes through the one-element group and fails like any bad address.

The tests should pin these cases down. A feed ad with four URLs should report "loaded:5:2:1". A second `showAd` should add another "ready" and "loaded:5:2:1". The view should be registered with the bus. An empty `imgUrl` should end in the same "failed:1:1" as a missing file.